The network event handler no longer builds against the connection status class. That class now exposes its state under different names. The handler still calls the old names for:
- the connection type and mobile subtype
- the Wi-Fi usable flag and the WLAN enabled flag
- the status text and the network type name
- the 2G/3G transition checks

Because of this, the service module fails to compile, and nothing that depends on network events can run, registration tests included. The handler should use the current connection status API. Its behaviour must stay exactly as it is: the same state recorded, in the same order, for every network event.

The handler reacts to three kinds of network message and records what it learns on ConnectionStatus as it goes.

On NETWORK_TYPE_CHANGED it stores the new type before anything else. For mobile it also stores the telephony subtype. For Wi-Fi, or a mobile branch that gives up Wi-Fi, it calls the state-change handler and then sets the usable and enabled flags, so a throwing handler skips the flags. Any other type only marks Wi-Fi unusable.

On the type-and-subtype report it reads the old type before overwriting it. For mobile it compares the old subtype with the new one and asks the 2G/3G transition checks whether to re-register. It also writes a status text. On connection loss it resets type and subtype to -1, but only if the lost bearer is the current one or everything is gone.

The cause is that ConnectionStatus now exposes this state under different names, and the old calls no longer resolve:
- setConnectionType/getConnectionType become setNetworkType/getNetworkType.
- The subconnection accessors become setNetworkSubtype/getNetworkSubtype.
- The Wi-Fi usable flag becomes setAvailable.
- The status text setter is setCachedDescription, which has to become public so the handler can reach it.
- getNetworkTypeName becomes getNetworkLabel.
- The two transition predicates become isTransitionTo3G and isTransitionTo2G, with the same four arguments.

The WLAN-enabled flag corresponds to updateCachedDescription(boolean). That name reads oddly for what the call site means, but it is the method that takes the place of setWlanEnabled, so I map to it rather than guess at something else.

I could add deprecated aliases with the old names to ConnectionStatus instead of touching the handler. That would keep two vocabularies alive in the class, and the neighbouring NetworkManagerService is already moving to the new names (setStatus, isCallActive, endCall). So I rename the call sites one for one. I keep every argument, every ordering and every try/catch boundary as they are. The comments about ordering ("stored before the handlers run", "read before being overwritten", "skipped if it throws") must stay true, so no call moves relative to the handler calls around it.

Some edge cases need care:
- In the subtype comparison, the old subtype has to be read through getNetworkSubtype before setNetworkSubtype overwrites it. The setAvailable(false) call still sits between the two, as before.
- The -1 branch keeps writing "NO DATA CONNECTION" as the description.
- In the loss path, the check for the current type must compare against getNetworkType, so that losing an inactive bearer leaves the type alone.
- The trailing summary still reads the subtype after refreshRegistration runs.

I leave the log strings that still mention isConnectionChangedFrom2Gto3G and isConnectionChangedFrom3Gto2G as they are. They are only text, though a later tidy-up could align them.

Beyond setCachedDescription becoming public, other callers of the old ConnectionStatus names probably exist elsewhere in the service and GUI code. They still need a look, because the build only passes once all of them move.

A test should pin down the observable state after each event:
- After a Wi-Fi NETWORK_TYPE_CHANGED, getNetworkType reports Wi-Fi and the connection is marked available.
- After a loss of the current bearer, type and subtype are both -1.
- After a loss of a non-current bearer, the type is kept.

The reworked registration test, which now drives the service through its binder, would also exercise this path end to end once the module compiles.